The dial screen's binding class still reads the dial view model through its old getter names: getShowObviousTip, getCallText, getCanAnonymity, getTitle and getPhoneNum. The view model now exposes that data under different names, so the binding no longer lines up with it and the screen can't build or bind correctly. The dial screen should read the same five pieces of data as before, through the view model's current accessors, so the tip, call button text, anonymity option, hint text and phone number keep updating.

In executeBindings, each block calls one getter on the dial view model when it is non-null. It then passes the resulting LiveData to updateLiveDataRegistration in a fixed slot, 1 through 4 for call text, anonymity, title and phone number. The block for showObviousTip has its own comment about slot 0. The view model's accessors have been renamed to getPeerNotInstalled, getCallButtonText, getAnonymityAllowed, getCallHintText and getPhoneNumber. The binding still calls the old names, so the fix is to point each read at the matching new getter. The same renaming is happening across the other bindings (login, main, settings, contact, feedback). I'm not renaming the local variables or the "read viewModel.x" comments: those only describe the binding expressions, and the layout still needs a look to see whether its expressions use the new property names.

Each slot number and registration call stays exactly as it is, so observation order and dirty-flag handling don't shift. The null view model path also stays the same: null is registered, which drops the previous observer. I still need to confirm that each new getter returns the same LiveData type the old one did, and that the pairing is correct. The main risk is mapping title to getCallHintText or showObviousTip to getPeerNotInstalled by mistake. A test should set a view model, change each LiveData and check that the bound view updates. It should also set a null model and check that the old LiveData is no longer observed.